Every Robolectric test class that talks to the stub backend repeats the same setup: start the stub server, prepare the device before each test, and stop the server afterwards. Each class also posts form data to the backend in its own way. Some build a RestClient by hand, and some carry a private post helper that may or may not add companyid. I want one shared way to get the backend and to post to it, so new tests stay short and behave the same.

Right now MainScreenOptionTest keeps a SopServer field. Its @Before method calls TestHost.startServer() and TestHost.device(), and its @After method calls server.stop(). TechTimesheetTest, DispatchCalanderTest and GCMIntentServiceTest copy that lifecycle. Posting is also duplicated. In techGetsJobsAndHisStatusHeading I build a RestClient against CommonStrings.SIGNUPURL plus "addtimesheet.php", add username, status and companyid "1", then call Execute(2). TechTimesheetTest and DispatchCalanderTest each define their own static post. The TechTimesheetTest one expects callers to pass companyid. The DispatchCalanderTest one adds it itself. That mismatch is easy to get wrong.

I'll move the lifecycle into a JUnit rule, TestHost.Backend, exposed as a public field annotated with @Rule. It should start the server and set up the device before each test and stop the server after. It should also expose server, for gcmSent() and setClock, and app, for GCMIntentServiceTest. A rule beats a shared base class because some classes already have their own @Before or @After. DispatchCalanderTest keeps an @After for closeAll, and GCMIntentServiceTest keeps a @Before that needs the app. One edge case is ordering: host.app must already exist when GCMIntentServiceTest's @Before runs, which is how a JUnit rule wraps @Before. The server should probably stop even if a test throws.

I'll add a single TestHost.post(php, nameValues...) that always sends companyid "1" and returns the response, then drop the per-class helpers and the explicit companyid arguments. Tests should still check the "On Site" heading format and the timesheet and GCM behaviour they check today.